Under Robolectric, the game room's sounds do not play. The room plays each sound from the app's assets through a file descriptor, but Robolectric's media player has no media info for those sources, so it will not play them. The room test now wants to leave the room open for a couple of minutes, with its music running through later timers, and check that the room has not finished. That cannot work until the test application tells the media player about every asset sound. Every .mp3 in the assets should play.

TestApp already resets state that leaks between tests: the default EventBus, the open activities, the IM client and the last tap time. It does nothing about media. Robolectric's ShadowMediaPlayer plays only a DataSource it has MediaInfo for. By default a file descriptor source is keyed on the descriptor together with its offset. Each openFd hands back a new descriptor, so a key registered ahead of time never matches the descriptor the room opens later. That is probably why the room's music fails, which would end the room and fail the new wait in WaWaRoomTest.

The offset of an asset inside the package does not change, so I can use it to identify the sound. In onCreate, once super.onCreate has run, I list the assets, open each .mp3 with openFd, and map its getStartOffset to the name "asset:" plus the file name. I close each descriptor with try-with-resources. I then install DataSource.setFileDescriptorTransform, which turns a known offset into that name and leaves any other source as fd@offset, the same form as before. Last, I register MediaInfo(100, 0) for every name. The sounds are placeholders of a tenth of a second according to the README, so 100 ms with no preparation delay is a fair match. I considered registering one source per descriptor instead, but that would miss every later openFd. Hooking each call site in the room would reach into app code that tests should not change.

Some edge cases need care. Two assets sharing an offset is unlikely for separate stored entries. An asset that is compressed would throw from openFd; I rethrow that IOException as IllegalStateException so the problem is loud. Non-mp3 assets are skipped. The test to rely on is the room one: with two minutes idled on the main looper, the activity must not be finishing. I should also confirm the room never plays an asset sound through some path other than a file descriptor.